Job tests check toast messages in inconsistent ways. Some spell out a hand-written wait on the latest toast, each with its own timeout. The order tests use a local toast check. I want one shared way to wait for an expected toast so these checks read the same and do not race the asynchronous server replies.

In this order test, after tapping next_rl before any ID number has been typed, the test calls toast("请填写正确的身份证号"), which comes in through the static import of Orders.*. That helper probably asserts against the latest toast at the moment of the call. Other job tests instead write AppHost.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast(), using timeouts of 10000, 15000 or 20000. So the same intent appears in two forms. An immediate check also risks failing whenever the toast only appears after a background step.

I plan to put one waiting toast helper on AppHost, since that class already owns waitUntil and the other shared helpers, and import it statically here in place of Orders' toast. The local toast in Orders, along with its texts helper that OrderListJobTest now replaces with AppHost's visibleTexts, probably then has no callers and needs a look before I remove it. The ShadowToast imports that go unused can be dropped. One shared timeout has to cover the slowest case that used 20000. The tests should still fail if the message never appears, and should not pass on a stale earlier toast that happens to carry the same text.